The badge editor presets overlay controller still refers to the overlay controller base class, the UI screen, the T-screen and the dynamic overlay layer helpers by their old short names. Those classes and their members have been renamed across the package, and the sibling controllers are being brought in line. Until this one matches, it will not build against the renamed types. Behaviour must stay exactly as it is: lazy screen creation, a closing dialog state only on a normal close, and the screen's close-start handler always running before the base one.

Today DOLControllerBadgeEditorPresets extends DOverlayController. Its close sets UIScreenBadgeEditorPresets' dialog state to "closing" only when forceClose is false, then calls the base close. initializeDOLScreen stores a layer from DynamicOverlayLayers.getUsableOverlayLayer into TScreenBadgeEditorPresets.shell, creates the screen if it is null, and returns pushOrActivateShell(shell, this, false, false). onCloseStart calls the screen's onCloseStart unconditionally and then the base onCloseStart. The classes it names now carry a c_ prefix with underscores, such as c_DOverlay_Controller, c_UIScreen_BadgeEditorPresets, c_TScreen_BadgeEditorPresets and c_DynamicOverlayLayers. Their members carry an m_ prefix, so shell becomes m_SHELL and screen becomes m_screen. The old references therefore no longer resolve.

I'm doing a pure rename, the same mapping already applied to the badge editor, fixture info and keyboard controllers. I'm not restructuring anything. The thing to protect is the one real difference from the badge editor: there, the base onCloseStart is guarded by the return value of the screen's handler. Here it runs regardless. Swapping in a guard while renaming would change close behaviour, so I keep the unconditional call. The two false flags to m_PushOrActivateShell also stay as they are.

I should check that the init methods, super.initDOverlayController, screenName and the close/refreshScreen overrides still match the renamed base class. The kit editor controller currently mixes old and new names, such as TScreenKitEditor.shell and c_DynamicOverlayLayers.pushOrActivateShell, which probably won't compile, so it needs a look. The signal for this file is that it compiles. Beyond that, a check that a normal close sets "closing", a forced close doesn't, and the screen is created only once would pin the behaviour.